FlexibleTextView shrinks its text to fit, but it can go one step below the configured minimum text size. For example, with a 12sp minimum and a word that still doesn't fit, the text ends up at 11sp. The minimum should be a real floor. The text may stop shrinking while it still overflows, but it must never end up smaller than the size the layout author asked for.

Right now both shrink loops, the width pass over the longest word and the height pass, keep stepping newTextStyle down by 1sp while the measured size overflows and the current textSizeSp is >= minTextSize.pxToSp. The check runs against the size before the decrement. So when the size equals the minimum, the loop runs one more time and lands a step below it. The existing comment even describes this: 12sp becomes 11sp. I could clamp after the loop with something like max(current, min), but changing the guard to textSizeSp - 1 >= minTextSize.pxToSp stops the loop before the bad step and keeps each loop self-contained.

Both loops need the same fix, and the comment has to describe the new behavior. An edge case: if the starting size is already below the minimum, neither loop shrinks at all, which seems fine. If pxToSp gives a fractional minimum, the loop stops at the last whole step that stays at or above it. A test should use a minimum that still overflows and assert the final size equals the minimum, not one below, for both the width and the height paths.